When a board owner deletes one of their boards from the main list, the confirmation or failure message often never appears, because the board's card leaves the list as soon as the delete happens. Owners should reliably see whether the delete worked, just as they do for the other card-menu actions.

In the delete branch of the card's popup menu, the adapter removes the board under its id. It then reports the outcome with a Snackbar anchored to holder.AnnonCard. That card belongs to the row being deleted. Once the value is gone, the list probably rebinds and drops the row. By the time the listener fires, the anchor view may be detached or recycled for another board, and a Snackbar needs a live parent to find somewhere to show. So the message can vanish or land on the wrong row.

The adapter already holds mContext, so I will switch both the failure and success messages to Toast.makeText with the same string resources, R.string.DeleteFailure and R.string.DeleteSucces. A Toast depends on no view in the row. I could anchor a Snackbar to the RecyclerView or the activity instead, but the adapter does not hold those. The new card tests already expect a toast for hiding and blocking, so a toast keeps delete consistent with them.

The test should sign in as the owner, post a board, and delete it from the card menu. It should then check that the board's node under Boards is gone, that the last toast reads DeleteSucces, and that the list shows no rows.